The item adapters, MoreItemAdapter among them, guard their arguments through an unclearly named helper, g_2, whose single-letter methods (e, d, a) say nothing about what they check. They also fetch rows by reaching directly into this.itemData.items. Readers cannot tell what is being checked, and each adapter depends on the base class's internal storage layout. The adapters should use the standard, self-describing Kotlin null-check and equality calls, and fetch rows the same way everywhere. Binding and URL behaviour must not change.

In MoreItemAdapter the constructor runs g_2.e on context, type and the event listener. bindItem runs g_2.e on the view holder and g_2.d on the image view. It reads the same row twice from this.itemData.items.get(i): once to hand to setToltal and once to build the URL. The names only make sense if you already know that e is a parameter null check and d is an expression null check. Indexing itemData.items directly also ties every adapter to how ItemBindingAdapter stores its rows.

My plan is to swap each g_2 call for its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter for e and checkNotNullExpressionValue for d, with the same label strings. Where the sibling ModAdapter compares strings, g_2.a becomes areEqual. I would rather do this than write a local helper, because Intrinsics is the known vocabulary and keeps the same failure semantics. Rows will come from getItem(i) on the base adapter. I still need to confirm that getItem returns the same element as itemData.items.get(i); if it does, behaviour is identical.

This is a sweep, not a one-off. MapItemAdapter, ModAdapter, HistoryItemAdapter, RecentItemAdapter and FavoriteItemAdapter all need the same edit, and so probably do other users of g_2. The URL construction stays untouched, including the get(0) call on the image list, which throws for an item with no images. A test should pin a few things. For type "addons", id "5" and first image "b.jpg", the built URL should be baseUrl + "addons/5/b.jpg". The bound Toltal should be the item at position i. Passing null should still fail with the same parameter name.